The review share screen's view model is out of step with the share activity and the shared view-model helpers it builds on. It still reports a "cancel" outcome and a plain loading flag for the review detail. The activity instead expects a loading indicator state and an "empty" state, and shows the empty view for the empty one. The view model should report states the screen can actually display, with unchanged behaviour otherwise.

Right now every load in ReviewShareViewModel launches with handleUIStateExceptionHandler. loadMoviePhoto calls repo.loadMoviePhoto. loadReviewDetail first emits loading = true, then routes the result through checkResult with cancelBlock, errorBlock, netErrorBlock and responseBlock. The activity observing getReviewDetailUiState reads showLoading to toggle the progress dialog, and switches the MultiStateView to VIEW_STATE_EMPTY when isEmpty is set. A "cancel" outcome has nowhere to land on that screen. So I am moving the view model onto the names the helpers probably expose now. That means launching with launchContext(), emitting showLoading and isEmpty, and passing empty, error, netError and success to checkResult. The repository method is spelled loadMovePhoto. The spelling is odd, but it is the name I call, and I still need to confirm it on the repo. I prefer matching the shared contract over adding a local cancel-to-empty adapter, so this screen behaves like the rest of the detail screens.

The promise in the comment stays: only the review detail emits loading first. The movie photo and account loads go straight to a result. Each outcome maps to exactly one state. The base class, the UI model fields and the repo still need a look so that every renamed call resolves. A test should pin down that loadReviewDetail emits showLoading and then exactly one of empty, error, netError or success. It should also check that an empty result sets isEmpty, and that the other two loads never emit a loading state.